In the community bottom widget, the local that holds the nick plus full-width colon at the start of the comment preview is called `content1`. The name says nothing about what the string is, and it reads like the first of several content strings. Rename it so the code that builds and styles the nick prefix is easier to follow. Behaviour must not change.

When there is a comment, the preview builds a string from the commenter's nick name followed by a full-width colon and stores it in `content1`. It seeds a SpannableStringBuilder with that string and applies a bold, coloured TextAppearanceSpan from 0 up to its length. After that, the method goes on to decide whether the comment has an expression or picture URL. The name `content1` hides the fact that this is just the nick prefix. It also reads as though a `content2` might follow, which makes it harder to see what range the span actually covers.

I'll rename it to `nickPrefix` in its declaration and at both uses: the builder constructor and the span's end index. It stays a local, so nothing outside the method is affected, and I don't need a helper or a field for something used twice. The span range, the flag, the colour list and the text are all unchanged. A rendering check, for example a test asserting the span runs from 0 to the length of nick plus colon, should pass both before and after. It's worth a quick search to confirm that no later code in the method still refers to the old name.